The rewarded-ad load callback does not compile against the current ad code. It extends a base class from an `ads` package rather than the Google Mobile Ads `RewardedAdLoadCallback`, and it reaches `FallbackAdSource` through an `.instance` accessor. The callback needs to build and attach to the real rewarded-ad load flow again.

Right now `RewardedLoadCallback` imports `ads.RewardedAdLoadCallback` and subclasses it. It overrides `onAdFailedToLoad(LoadAdError)` and already imports `RewardedAd` and `LoadAdError` from the Google SDK, so the parent it is written against is probably the SDK's `com.google.android.gms.ads.rewarded.RewardedAdLoadCallback`. I will import that class directly. I will not add a local wrapper type; the SDK class is what the loader expects. The `owner` field reads `FallbackAdSource.instance`, but the content callback and the `AbsRewardAds` code now use `FallbackAdSource` itself as the object (`completionListener`, `resetAd()`), so it is probably a Kotlin object. I will assign `FallbackAdSource` directly to `owner`, typed as `BaseRewardedAd`. I still need to check that the object actually satisfies that type.

The sibling `RewardedAdContentCallback` needs the same `owner` fix so both callbacks share one source. `ClickRouter` also has to switch its imports to the `ads` package names. A test should cover two things. First, the class constructs with a null context. Second, `onAdFailedToLoad` reports to `FallbackAdSource`'s listener and does not crash when that listener is null.